The novel category, search and shelf screens only ever get the first page of results, with a fixed size of 30, because nothing ever asks for a later page. Users with longer lists probably never see the rest. These screens should show the whole result.

Today `NovelApiService.novelList` and `novelShelf` take `pageNo` and `pageSize` query parameters. `NovelRepository` passes them through, and `NovelViewModel` always calls with 1 and 30. No caller pages further, so the parameters only truncate. I could add load-more handling on the refresh layout instead. But these screens have no paging UI, and the simpler contract is to request the whole list. That relies on the endpoint returning everything when the paging parameters are absent, which I still need to confirm against the server. With them omitted, `novelList` sends only `className` and `keyword`, and a null one is not filtered. `novelShelf` sends only `type`, either collect or history.

The repository and view model signatures have to shrink along with the service. Any other caller of those methods still needs a look. A test should check that the request carries no `pageNo` or `pageSize`. It should also check that the full returned list reaches `novelListResult`. While in `NovelDetailsActivity`, I'll inline the small `showCollect` helper and drop the cached `adsViewModel`, using `App.adsViewModel` directly.